Interstitial ads on the poem reader screen misbehave. Swiping onto every fourth page fires an ad request and show attempt over and over while the swipe is in progress. The copy, share, next and back actions try to show an ad right after asking for one, before it can be ready, so ads rarely appear. The back button's page counter drifts from the visible page. Shared text is labelled as HTML although it is plain text, and the text-to-speech engine is never released. Ads should appear once, when ready, at the intended pages, and the screen should clean up after itself.

Today the interstitial is created in onCreate and given its ad unit id, but nothing is loaded there. All ad work happens in the handlers. In onPageScrolled, whenever (position + 1) % 4 == 0, the code builds a new AdRequest, calls loadAd and immediately calls show. That callback fires many times during a single drag, so one swipe onto pages 4, 8, 12 and so on triggers a burst of requests and show attempts. The copy handler has the same load-then-show pattern. The next and back handlers also call isLoaded() but discard the result and call show anyway. The share handler loads the ad and then calls ViewInflater.createIntent, which shows it.

The root cause is that loadAd is asynchronous. Showing immediately after requesting means there is almost never a loaded ad to show. The fix is a preload-and-replenish pattern. I load once in onCreate using the adRequest that probably already exists earlier in that method; I need to check it is declared before the new call. Then at each trigger point I show only if isLoaded() is true, and then request the next ad. This way every show uses an ad fetched earlier, and every trigger queues up the next one.

For the pager, I move the every-fourth-page check from onPageScrolled to onPageSelected, which fires once per page change. The position test stays the same, so positions 3, 7, 11 still trigger. I considered keeping the logic in onPageScrolled with a guard for the last position handled, but onPageSelected already gives exactly-once semantics without extra state. onPageScrolled becomes empty.

The back button keeps its own pageIndex and decrements it, so it drifts from the pager. The next handler resyncs from the pager and back does not. I set pageIndex to viewPager.getCurrentItem() before scrolling back, so the modulo check works from the real page, and the old reasoning about Java's negative remainder no longer matters. Note that this uses the item being left, not the one arrived at. Going back from item 4 fires the check, which matches the intended behaviour. The guard on getCurrentItem() > 0 stays.

In the share handler I call createIntent before requesting the next ad, so the helper shows the ad already loaded rather than one just requested. I also change the MIME type to "text/plain", since the extra is plain poem text. What createIntent does internally with the ad still needs a look, to confirm it does not also call show unconditionally. Finally, the activity stops textToSpeech in onBackPressed but never shuts it down. I add onDestroy to call shutdown before super.onDestroy() so the engine is released. Some paths may leave the activity without calling initialization, so I should confirm textToSpeech is always assigned in onCreate before relying on it there.

A test should check three things. A single swipe onto page index 3 produces exactly one show attempt. show is never called when isLoaded() returns false. Each trigger is followed by a new loadAd. For back, it should confirm that going back from item 4 hits the ad branch and going back from item 5 does not. The share intent should carry type "text/plain". After the activity is destroyed, shutdown should have been called on the text-to-speech engine.